The list fragments switch off refresh and show empty states through a mix of inconsistent helper calls: pageHelper versus PageHelper, emptyStateHelper versus EmptyPageHelper, and even opaque names like s and c0. That makes the code hard to read and hard to change. Every fragment should instead drive the refresh layout and state layout directly, and keep behaving as it does now.

VideoDisplayDetailFragment's initView currently turns off both pull-to-refresh and load-more through pageHelper.setPullRefreshEnabled and setLoadMoreEnabled. When there is no data, it shows the empty page through emptyStateHelper.showEmpty. The sibling fragments do the same work through differently named wrappers, and some of those names, like s and c0, are unclear. The plan is to call refreshLayout.setEnableRefresh and setEnableLoadMore directly, and stateLayout.showEmpty with the same string, drawable and message ids. This is better than settling on one of the wrapper names, because it removes an indirection that hides what is actually being toggled.

The comment in this fragment promises that requestList then runs only through onRefresh, loadMoreData or a SpareBeanR3 event. I should confirm the direct calls keep that true, and that refreshLayout and stateLayout are already initialized when initView runs. I will convert the other fragments in the same pass. A test should check that the detail view cannot be pulled or paged, and that empty data still shows the ico_nodata state followed by autoRefresh.